Several home-screen callbacks, including the Wikivoyage description updater, copy HomeFragment's static PATTERN or INPUT_PATTERN into a local variable that is never used. The dead locals and their imports clutter the code and add needless coupling to HomeFragment. They should go, with behaviour left unchanged.

In WikivoyageDescriptionUpdater.run, the first statement assigns HomeFragment.PATTERN to a local named pattern. Nothing in the method reads it afterwards. The same pattern shows up across the listener classes: FragmentAdRunnable, AmenityClickListener and NoOpDialogClickListener read PATTERN. PoiListObserver, ViewPostRunnable, the comparators, RoutingTask and PreferenceChangeListener read INPUT_PATTERN. I drop each local together with its java.util.regex.Pattern import. Where HomeFragment was referenced only for that read, its import goes too. Here HomeFragment stays, because the field and run still use it. In NoOpDialogClickListener, the comment should then just say the dialog needs no further action.

The one behavioural risk is static initialization. Touching HomeFragment.PATTERN can trigger HomeFragment's class initializer. In this method that is moot, because run immediately calls methods on a HomeFragment instance, so the class is already loaded. The callers that no longer touch HomeFragment at all probably rely on nothing from its static init, but that still needs a look. The oddly retained homeFragment.getClass() call I leave as is. Existing tests should pass unchanged and the build should compile.